In the medications list builder, the boolean that decides where the given-medications section goes is named as if it filters the list down to given medications. In fact it only moves the section to the top when the patient's now-context id is "2"; otherwise the section goes at the end. Please rename it so the name says what it does and readers are not misled. Behaviour must not change.

In buildItems, a local boolean is set true when the encounter's patient exists and getNowContextId() equals "2". It is then used in two places. When true and givenMedications is not empty, the given-meds header and that section are added first. When false and the list is not empty, the same section is appended after the other sections. Nothing is ever filtered out, because in both branches every given medication ends up in the list; only the position changes. The current name, filterToGivenMedications, suggests the opposite, and the comment above it already speaks of moving the section to the top. A name like showGivenMedicationsFirst matches both that comment and the two branches.

This is a pure rename of a local variable. It touches only the declaration, the assignment and the two conditions, so no other file or caller is affected. I keep the null checks on patient and nowContextId and the greater-than-five hidden-block logic exactly as they are. No new test is needed for the rename itself. Any existing test should still pass, and ideally one confirms that with context "2" the given-meds header comes first, and that with any other id or a null patient it comes last.